On the inner map, tapping a pin that belongs to the chain of child entities (for example a store) shows the parent page's map image instead of that store's own photo. Each pin should show the photo of the entity it stands for, fetching it from the server when it is not yet stored locally.

In InnerMapActivity's marker click handler, when the tapped marker maps to an index in innerMapChildrenChainEntities, I already take lat and lon from that child entity. But the performMarkerClickAction call passes mapImageFile, mapImage and mapImageName from innerDetailsPageList.get(0) itself, the parent. So every chain pin gets the parent's picture. The fix is to read those three fields from the same child entry that supplies the coordinates. I'll hold that child in a local Entity variable so the image fields and the coordinates clearly come from one object.

Markers outside the chain take the else branch, which I leave alone. A test should delete a child's cached photo file, click that store's marker, and wait for the file to reappear. That proves the child's image name drives the fetch and not the parent's.